The edit-self-post dialog fragment calls Fragment methods through short, unclear names such as I2(), K2(), G0(), N0(), S0(), L0(), R2(), s3(), s1() and o1(). Nobody can tell at a glance whether a call needs the activity or only a context, or whether it may return null. That makes the draft, arguments and lifecycle code hard to review and easy to get wrong. The calls should use the standard, readable Fragment API names, and the dialog's behaviour must stay the same. The sibling dialog fragments need the same cleanup so that the codebase reads consistently.

Today EditOpDialogFragment works, but every interaction with the Fragment base class goes through an opaque alias. The countDrafts query gets its ContentResolver from I2(). The draft observer is registered and unregistered through K2(). Toasts, the EditTask, and the discard AlertDialog receive G0(). The PopupMenu is built on N0(). The draft picker and the overwrite confirmation are shown with S0(). In newInstance the arguments go in through R2(), and onCreate reads them back through L0() after calling s3(false). saveDraft bails out early on !s1() || o1() == null. None of these names says what it returns or whether it can be null, and that is the real problem.

I plan to map each alias to the framework method it stands for. I2 is requireActivity and K2 is requireContext, both of which throw when the fragment is detached. G0 is getActivity and N0 is getContext, both nullable. S0 is getFragmentManager, L0 is getArguments, R2 is setArguments, s3 is setCancelable, s1 is isAdded and o1 is getView. The important point is to keep the require/get split exactly where it is now. If I collapsed everything into getActivity() or requireContext() for uniformity, it would quietly change what happens on a detached fragment. Each call site keeps its current semantics and only gains a readable name. For example, the Toast inside runOnUiThread still uses the nullable accessor while the outer call uses the throwing one. w3 on the picker and confirm dialogs keeps its current name because I am not sure yet what it maps to, and it should be looked at separately.

I also considered adding small helper wrappers in BaseReplyDialogFragment, for example a draftsResolver() method. That would add a layer without making anything clearer, since the framework names already say what they do. Direct calls are simpler and match the style used in the other dialog fragments.

There are a few edge cases to check. onCreate still throws IllegalArgumentException when getArguments() is null, and it reads thingName, author, body and subreddit by the same keys that newInstance writes. saveDraft's guard has to stay an OR of "not added" and "no view", so a draft is never written after teardown. unregisterDraftObserver uses requireContext(), which throws if it runs after detach. Its call site probably sits in a lifecycle callback where the fragment is still attached, but I want to confirm that rather than assume it. getFragmentManager() is deprecated in newer androidx versions. I will keep it for now to preserve behaviour and not switch to getParentFragmentManager() in the same pass.

The same renaming has to happen in the other dialog fragments that share these aliases. RaldevanReplyDialogFragment needs D1 renamed to onActivityResult, c1 to getResources, and j1/i1 to getString. ModeratorsDialogFragment and SidebarDialogFragment need o3 renamed to getShowsDialog, plus the same argument and isAdded changes. onActivityResult is an override, so the signature and the super call must change together or the override silently stops firing. Any remaining callers of these aliases elsewhere in the project still need a search.

For tests, the main thing to pin down is that behaviour is unchanged. A newInstance round-trip should show that onCreate receives the thing name, author, subreddit and body. A fragment created without arguments should throw. The dialog should be non-cancelable. saveDraft should do nothing when the fragment has no view. Draft counting should still query the drafts URI with the same where clause the picker uses. For the Raldevan fragment, a draft-select result should still reach the overridden onActivityResult.